The Robolectric test files each spell out long runs of single-class imports from android.view, android.widget and org.robolectric, which makes their headers noisy. Each new test adds more of these imports. The header of this test file should be trimmed to match the compact style the other tests are moving to, with no change in behaviour.

This test file imports Gravity, View, WindowManager, ImageButton, ImageView, RelativeLayout and TextView one by one. It also imports RobolectricTestRunner and RuntimeEnvironment as separate lines. The sibling test classes, including the new bridge test and the web container test, now use wildcard imports for org.robolectric. The shared test helpers are gaining open, app and started, so test files will reach for more classes from those packages. Leaving this file on explicit lists means churn every time a test touches another widget. It would also keep the test headers inconsistent across files.

I'll collapse the lists into android.view.*, android.widget.* and org.robolectric.*. I'll keep Shadows.shadowOf as a named import, because it is a member import and not a class. The risk with wildcards is name clashes. I'll check that nothing else imported here shares a simple name with a class in those packages, for example Toolbar, which comes from androidx.appcompat.widget, not android.widget. Compiling the test sources and running the tests unchanged should confirm that nothing resolves differently.